On the adjust-filter screen, the confirm tap is wired to the decorator layout wrapper rather than the image view that users actually see and press. The tap should belong to the image view. Confirming should also show the interstitial before the adjustment is applied, not just run the plain callback path.

Right now the generated binding clears the tag on bindingDecoratorLayout and attaches mFirstClickListener to it when dirty flag 0x4 is set. mBottomContainer gets mSecondClickListener. In onClick, case 1 calls activity.getActionHelper().runWithCallback(activity, true, new AdjustFilterDoneListener(activity)). I'm moving both the setTag(null) and the first listener onto imageView, so the confirming view is the one the layout exposes. I keep the listener source ids 1 and 2 as they are, because the comment says they must match the cases in onClick. The bottom-container wiring stays unchanged.

For the action, I'm swapping runWithCallback for showInterstitial with the same arguments, so AdjustFilterDoneListener still finishes the flow. The activityNoneNull guard stays. Elsewhere, the layout, the base AdjustFilterBinding field, and the action helper probably need imageView and showInterstitial declared; that still needs a look. A test should check that tapping imageView calls showInterstitial with the done listener, and that the bottom container still routes to listener 2.